The line detail screen crashes when any of its collapsible-section flags holds no value yet. The fee, package-loading, more and features toggles are observable Boolean fields on the view model. If one of them is still null when the binding runs, the screen throws a NullPointerException instead of drawing. An unset flag should count as "off": the section stays hidden and its arrow points right. The sibling spot-detail screen and the hotel and plane filter dialogs have the same problem and need the same treatment.

In ActivityLinedetailBinding, each collapsible section follows the same pattern. When the relevant dirty bits are set, the code reads the observable with get() into a local such as viewModelFeeShowGet, viewModelPackageLoadiGet, viewModelMoreShowViewGet or viewModelFeaturesShowGet. It then uses that value directly in an if, to choose which extra dirty flags to set. It uses it again in ternaries that pick View.VISIBLE or View.GONE and, for fee, more and features, the down or right green arrow drawable.

The crash comes from how those values are used. The locals are filled from get() on what are probably ObservableField<Boolean> instances, so they are boxed Booleans. Using them as a condition or a ternary test makes Java unbox them. A field that was never set, or was set to null, then throws at that point. The binding does not check for null, so one uninitialised flag on the view model is enough to take down the whole screen.

I plan to replace each bare use with java.lang.Boolean.TRUE.equals(value). That maps null to false and leaves true and false as they are. I see three other options. One is an explicit value != null && value check, but that is longer and repeats the variable. Another is switching the view model to ObservableBoolean, which would remove the nullable type altogether but touches every caller and layout expression that uses those fields. The third is to default every field to false in the view model, but that does not protect against a later set(null). The other bindings changing alongside this one use Boolean.TRUE.equals, so using the same form keeps them consistent and keeps each condition a single expression.

The edge case that matters is null. With this change, a null flag takes the else branch for the dirty-flag bookkeeping, yields View.GONE, and picks ic_arrow_right_green, the same as an explicit false. I need to apply the check at every place a given local is read: the if, the visibility ternary and the drawable ternary. If I miss one, the crash just moves further down. Package loading has only the if and the visibility ternary. I should also check the rest of this class for any other place these locals are passed to a setter that takes a primitive boolean. The collect value is already passed on as a Boolean to the top bar's setCollection, so it is not part of this problem.

The same fix belongs in the other bindings. In the spot-detail binding it applies to packageLoading and bookNoticeShow. The hotel and plane filter dialogs also pass these values to CompoundButtonBindingAdapter.setChecked, which takes a primitive boolean, so those calls need the wrapper as well as their if statements.

A test should bind the line detail layout to a view model whose feeShow, packageLoading, moreShow and featuresShow fields are left null, then call executePendingBindings. It should not throw. Each controlled section should be GONE, and the fee, more and features headers should show the right-pointing arrow. A second case should set each field to true and check for VISIBLE and the down arrow, so the fix does not flip the normal behaviour. Similar null-field tests for the filter dialogs should check that the radio buttons come out unchecked.